When this host dialog is opened without an arguments bundle, its title, url and subtitle are set to the literal text "null". The toolbar then shows "null" and the url is wrong. Without arguments, these fields should keep the values they already hold.

Right now each field is read with arguments?.getString(key, "") and then passed through .toString(). When arguments is present, getString with a "" default gives a real string, so that path is fine. When arguments is null, the safe call gives null, and null.toString() in Kotlin returns the four-character string "null". That string goes into title, url and subtitle, then title goes straight into binding.toolbar.title, and url probably feeds the RouteNavigator.buildFragment call that follows.

I'll drop .toString() and use an elvis fallback to the field's own current value. I prefer that over orEmpty() because it keeps anything a subclass or caller set on the fields before this runs, rather than wiping it to empty. Missing keys in a present bundle still give "" as before. VersionHelper also changes alongside this, but that is separate. A test should open the fragment with null arguments and check that the pre-set title, url and subtitle survive and that "null" never appears. It should also check that values from a supplied bundle win.